When a right-to-left line in a text field contains numbers, the digits come out in reverse order: "123" shows as "321". Numbers embedded in Arabic or Hebrew text should read in their normal left-to-right order. Letters in right-to-left runs should stay reversed as they are today.

In the layout loop of `TextField`, each entry in `runs` packs a direction in its upper 16 bits (`runDir`) and a length in its lower 16 bits. Runs are placed from last to first, and `viewIndex` walks back from the line's last glyph. Within a run, the offset `runLength - j - 1` keeps the glyphs in text order, and the offset `j` reverses them. Today only `runDir == 1`, which is left-to-right, takes the text-order branch. Every other direction falls into the reversing branch. That includes the numeric run kind, so digits come out backwards.

The fix is to flip the test. Only direction 0, right-to-left, reverses, and any nonzero direction keeps text order. This also covers a numeric code without me hard-coding its value here. I'll update the comment to say this. I still need to check where runs are built, to confirm that 0 means right-to-left there and to see which values can occur. A test should pin down three things: digits inside a right-to-left line keep their order, right-to-left letters are still reversed, and plain left-to-right lines are unchanged.